The auth provider's public API no longer matches what its callers use. The location lookup asks for a geolocation endpoint that the provider doesn't expose, setup is named differently from what callers expect, and the OVAT token state can't be reached from outside. Align the provider so dependent code builds and reads consistently.

Today QuickPlayAuthProvider exposes the location URL as a property with the unclear name `locationBaseUrl2`. That property just returns `config.quickPlay.locationBaseUrl`. IpLocalizer, however, calls `provider.getGeoLocationEndpoint()`. I'll replace the property with that function and keep the same value, so the caller doesn't need to change. Setup lives in `initialize(config, deviceId)`. I'm renaming it to `authenticate`. Its guard stays as it is: a later call after `initialized` is still ignored, even with a different config or device id, and non-debug, non-test builds keep their special branch. Every caller of `initialize` has to move to the new name, and I still need to search for them. I'm also dropping `private` from `ovatTokenFlow`, because outside code needs to observe the token state. That also lets outside code write to it, which I should keep in mind.

In the same pass, AssetAuthorizer and IpLocalizer switch from `getContentAuthorizer()` and `getPlatformAuthorizer()` to property access. I need to check that `contentAuthorizer` and `platformAuthorizer` really are accessible properties on the provider. Tests should pin a few things down. `getGeoLocationEndpoint()` should return the configured location base URL. A second `authenticate` call with a different config should leave the first setup in place. The flow should start as false.